When the app hands an intent to another app, such as asking the system installer to open a downloaded update, the harness only prints it. Tests can't check what was sent, so the update-at-start flow (issue 9) can't be asserted to end in an install request.

In Start, when an intent has no component it counts as leaving the app. The code prints "(outside the app: …)" and returns. Nothing keeps the intent, so a test has no way to see that the downloader's install request for an APK was ever made. I want to keep every such intent in order, newest last. The simplest way is a public static list on Start that tests can read and clear, much like screens is static. Static state carries over between tests, so each test that relies on it should clear it first.

A test for this should set a newer app code on the platform and accept the offer at the splash. It should wait until the list holds an entry, then assert that the first entry's type is the package-archive MIME type and that the downloaded file matches the served one. This probably also needs the temp directory to exist and the install intent to carry FLAG_ACTIVITY_NEW_TASK.